The appointment-validation check in CurrentDateTimeRDV compares a boolean flag to `true` everywhere (`if (ret == true)`). This is noisy and draws static-analysis warnings. It should read as plain boolean conditions, the same cleanup going on across the other manager classes. Which appointments are accepted or rejected must not change in any way: the same-day, next-day and minimum-duration rules stay exactly as they are.

The validation method builds a `ret` flag from a chain of checks. Is the appointment in the past? If it is today, is it less than 10800000 ms away, or does the hour plus 3 exceed 12, or is the hour plus 3 below 12 with an appointment before 14h? Then come the tomorrow cutoffs, and finally whether the end is at least 1800000 ms after the start. Every guard is written `ret == true`. For a primitive boolean, `if (ret)` is strictly equivalent, so I can replace each guard directly. I will not restructure the logic, for example into early returns or by merging the nested ifs. That would mean re-reading every bound and risk shifting a boundary, and the goal here is only readability.

I will leave the redundant inner re-check of `ret` inside the today block in place, since collapsing it is a separate change. The sibling files get the same idiom cleanup (`== false` becomes `!`), along with dropped casts and renamed variables. A test should pin down the existing behaviour: a past appointment is rejected, a same-day slot under three hours away is rejected, the tomorrow cutoffs hold, and an end under 30 minutes after the start is rejected. Results before and after the cleanup must match.